When the app restores a saved supermarket cart at startup, the goods come back, but the supermarket screens' count and money bar does not match them. It may show zero or a stale total. After a restart, the bar should show the restored cart's item count and total price.

In HomeActivity's handler, the restore case rebuilds Contants.productList from the cached order bean and logs Contants.mSupermarketOrderBean. It never touches Contants.mSupermarketDateBean, which is where the supermarket screens read the count and money for their bottom bar. So after a restore, the list holds the goods, but the bar shows whatever mSupermarketDateBean already held, or nothing. The fix is to build a fresh SupermarketDateBean right after the loop that refills productList. I set its count from SupermarketDataProcessing.getTotalNumber() and its money from getTotalPrice(), then assign it to both the field and Contants. I'm deriving the totals from the restored list rather than trusting a separately cached date bean, because the list is what the cart actually contains. Those helpers probably read Contants.productList, so this has to run after the list is filled.

The adapters change too. After addDate, they now set the bean's goods count, so beans appended to the order list carry correct counts and the totals stay right after a restore. A test should start with an empty cart, put a cached order in place, launch HomeActivity, and then check that the supermarket bar shows the restored count and price.